When a CalDAV account is deleted from the create screen, the app can crash in the sync-result callback if the fragment's account reference is already null. The deletion flow should still finish and show the sync summary instead of failing with a null dereference.

In onSyncResult, after logging "Account was deleted.", the code builds a Who for JobService.requestRemoval and reads CalDavCreateFragment.this.account.name directly. If account is null at that point, that read throws and the summary dialog is never reached. How account becomes null probably depends on the fragment's lifecycle or on how the delete path was entered; that is worth a look. Only the removal request needs the name, so I guard just that call with a null check on account. The rest of the flow, including DialogFactory.showSyncSummary, stays unconditional.

Bailing out of the whole method would skip the summary and its dismiss listener, which opens the next screen. showSyncSummary receives account as is, so I still need to check that showSyncSummary copes with a null account. A test should cover a null account: no exception, the removal request is skipped, and the summary still appears. With a non-null account, the removal request should carry the account's name.